When loading the rent-house list fails, the page counter only rolls back when the footer switches to its retry state. In the other failure paths it stays advanced, so a later load can skip a page. Every failed page request should leave the counter where it was before that request.

Right now `getRentHouseListError` decrements `rentHousePageIndex` only in the innermost else branch, next to `loadMoreFail()`. That branch runs only when the enclosing check passes and `totalCount` is still greater than `dataList.size()`. If `totalCount <= dataList.size()` leads to `loadMoreEnd()`, the index is never decremented. It also stays incremented when the enclosing check does not pass. The failed page was never received, so the counter points one page too far, and the next request probably fetches the wrong page.

The rollback belongs to the failed request, not to the footer state, so I am moving it to the top of the method so it runs on every failure path. I am keeping the `> 1` guard so the first page is never pushed to 0 or below. The adapter branches stay as they are. A test should force an error in each path and check that the index returns to its value from before the request, and that it stays at 1 when page 1 fails.